The sticker preview view holders are full of explicit casts on every findViewById lookup, such as "(TextView) itemView.findViewById(...)". These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In HeaderViewHolder.bind, every lookup into a View subclass casts the result of itemView.findViewById to its declared type. That covers the header_area ViewStub, the pack name, download count and share count TextViews, the tray SimpleDraweeView, and the download_txt TextView. The untyped View lookups for send_btn, download_btn and nowater_btn already go without a cast. Since findViewById returns a generic type, the target type is inferred from the assignment, so the casts are noise. I drop them and keep the declared local types unchanged. The stub inflate guard, which inflates only when the stub is non-null and still has a parent, stays as it is.

This is one sweep across the preview holders: PackInfoViewHolder, ContactViewHolder, RatingViewHolder, ShareViewHolder, ReportViewHolder and StickerPreviewHolder get the same treatment. That includes lookups made on a child layout, such as infoLayout.findViewById in RatingViewHolder. Inference works there the same way. Inference depends on the project compiling against an API level or support library where findViewById is generic, so that still needs a check. The only risk is a declared type that differs from the real inflated view. That would fail with the same ClassCastException at the assignment as the explicit cast does. No new tests are needed; the existing build and any UI tests that bind these holders cover the change.